The shared view-lookup helper that every activity inherits is an instance field whose name starts with a capital letter. Calls such as `ViewFinder.getView(R.id.recycler_view)` therefore read like static calls on a class, which misleads anyone reading or extending these activities. The field should follow the usual lowerCamelCase convention, and every activity should use the corrected name. View binding must behave exactly as it does today.

Right now, `initViews` and `initCommentViews` in this activity fetch the recycler view, loading view, swipe layout, comment root layout, comment list and input menu through `ViewFinder.getView(...)`, and cast each result. `CommentActivity` reaches the same object as `CommentActivity.this.ViewFinder` from inside a Runnable. That qualified access confirms it is a field and not a class, so the capitalised name only misleads readers. I want a pure rename to the conventional lowercase form. It leaves every lookup, cast and the `swipeRefreshLayout.setEnabled(false)` / bottom-sheet setup untouched. I don't want to rewrite these bindings with `findViewById` or restructure them, because that would widen the change for no behavioural gain.

The field declaration in the base activity, probably where `BaseActivity` sets it up, has to be renamed, and so does every use in the subclasses. That includes `MediaHistoryActivity`, `SearchResultListActivity`, `ConversationMenuActivity`, `VoiceChatViewActivity`, `SelectConversationActivity`, `RobotActivity`, and the qualified form in `CommentActivity`. Other uses beyond these still need a search across the project. One subtlety needs checking. If a type named `ViewFinder` also exists, Java resolves the bare name to the field first. Once the field is renamed, any leftover `ViewFinder.` reference would silently bind to the type and could still compile if that type has matching static methods, so I should grep rather than rely on the compiler alone. Verification is a clean build, plus a check that these screens still find their views and behave as before.